DefaultVideoUATApi no longer builds. Its three request paths set the outgoing request's method from our own shared HttpMethod type, which the request builder does not accept. Their failure handlers also close the performance timing through a helper on BetslipStringHelpers that no longer resolves. The sibling video, CAT and fan-id APIs are being brought back in line at the same time. I want this class compiling again with unchanged behaviour: each call still goes out with the matching HTTP verb, and a request that throws still ends its performance timing before the error is logged and mapped.

Each of the three request functions in DefaultVideoUATApi does the same thing. It switches on our own HttpMethod enum (GET, POST, PUT, PATCH, DELETE) and calls runBlock on the request builder through the apiClient scope. GET passes false as the first argument, and the other verbs keep the defaults. It then assigns the builder's method. After that it wraps the builder in an HttpStatement and executes it. In the catch block it ends the performance process if performanceProcessActions is non-null, logs the exception and its stack trace, and maps the failure. When there is no network, every exception is reported as NETWORK.

Two things break compilation. First, the method assignment uses com.welbezo.shared.core.api.HttpMethod.Get, Post and so on. The `when` already treats that shared type as an enum with upper-case entries, so those mixed-case members probably don't exist. The builder's method property also most likely expects Ktor's HttpMethod, whose companion objects are the mixed-case Get, Post, Put, Patch and Delete. Second, the catch block calls BetslipStringHelpers.endNetworkProcess. The other API classes in this round move to a top-level stopRequestProcess(request, actions) in com.welbezo.android.betslip.components, so the old helper call is the odd one out.

I'll fully qualify the Ktor type as io.ktor.http.HttpMethod at each assignment. Another option is to import it under an alias, the way the fan-id API uses KtorHttpMethod. But this file already uses the bare name HttpMethod for our enum in the `when` branches, and the qualified form keeps that meaning intact with no new import. It also matches what DefaultVideoApi is getting, which keeps the two video classes easy to compare. For the timing, I'll swap the BetslipStringHelpers import for a direct import of stopRequestProcess and call it with the same two arguments, request and the non-null actions. That is how the other classes call it now.

Behaviour has to stay identical. The method is still assigned after runBlock, so whatever runBlock sets is still overwritten by the explicit verb. The GET branch keeps passing false positionally, and the others keep named request arguments. The timing stop stays at the top of the catch block, before logging, so a request that throws mid-flight still has its process closed. The existing comment explains why the normal-path stop is skipped on exceptions. When performanceProcessActions is null, nothing is called. The no-network check and the NETWORK mapping are untouched.

All three request functions carry the same `when` block and the same catch, so the fix has to land in every copy, fifteen method assignments and three timing calls, or the file still won't compile. The rest of the set needs the same treatment. DefaultVideoApi gets the same import, qualification and helper swap. The CAT and fan-id APIs also drop their stale BetslipStringHelpers and related imports in favour of stopRequestProcess. Any remaining callers of the old helper elsewhere still need a look.

A test should check that each enum value produces a built request whose Ktor method is the matching verb, especially that GET doesn't end up as something else after runBlock. It should also make the HTTP client throw and check that stopRequestProcess-driven actions run exactly once with the same request when performanceProcessActions is set, and not at all when it is null. Finally, it should confirm that a thrown exception with no network still maps to the NETWORK error.